When the service reports whether saving an existing registration succeeded or failed, it assumes every registered listener is one specific concrete callback class. Any other kind of listener breaks the notification. The result should reach any listener registered through the common callback type.

Right now the success and failure branches of ExistingRegRunnable both take each broadcast item from ADCMaintainRunningAppService.getCallbackList() and cast it to RegistrationCallback before calling onAddExistingRegFinished. That ties the service to one listener implementation. Meanwhile the activity holds its listener as the general callback type, ServiceCallback, and only happens to instantiate RegistrationCallback. A listener that implements the callback type some other way would fail the cast inside the try block rather than receive the result. I will cast to AppUpdateCallback in both branches. I still need to confirm that onAddExistingRegFinished is declared on that type.

The same narrow cast appears in RequestCanvasRegInfoRunnable around onRequestCanvasRegInfo, so I will change both call sites there too, including the null case for a missing XML. The activity's field and import also need to move to AppUpdateCallback. A test should register a listener that implements AppUpdateCallback but is not RegistrationCallback, then check that it receives true after a successful save and false after a failed one.